In merchant order management, a failed load-more request permanently skips that page of orders. The next pull-up asks for the page after the failed one, so some cancelled or finished orders never appear. A page that fails to load should be requested again on the next load-more.

The list loads pages of 10 orders through HttpUtil.masseurOrderPageByCancelOrFinish, using pageNum. Judging by the comment that pageNum picks setData or setAllData, it is probably incremented before load-more calls in. The callback's onFinish only calls super.onFinish() and ends the refresh and load-more animations. If the request fails, pageNum stays advanced, so the next attempt fetches the page after the failed one. I want to roll pageNum back whenever a page does not load.

I am tracking success with a private boolean in the anonymous HttpCallback. It is set in onSuccess and checked in onFinish, so the rollback lives in one place and covers every path that skips onSuccess. I do not need to override each failure callback. I only decrement when pageNum > 1, so a failed first-page refresh never drops below 1. One thing still needs a look: does onSuccess run for server-side error codes that leave the list unfilled? If so, loaded is set too early there. A test should fail page 2, then trigger load-more again and check that page 2 is requested once more.